The window's controller has no record of its current connection. Other parts of the program, such as the session code and the host-key check, need that, and they need to know whether it is an S3 session and whether it is showing the bucket list. The toolbar and menus depend on those answers.

Today FtpController keeps no session. The session code reaches the controller through the static AppContext.controller, and nothing sets that, so AppHostKeyVerifier and the factories would get null. I'm setting it in an instance initializer, so every constructor registers the window without touching each one. The catch is that the most recently built controller wins, which is fine for one window per applet. The test relies on this: it builds a FtpController in @BeforeAll and then passes AppContext.controller to AppHostKeyVerifier.

I keep the session in a private transfer field of type FileTransfer. It gets a public getter and a static package-level getTransferOf for same-package helpers. isSecureConnection is an instanceof check against SecureFileTransfer, the S3 session. isBusy adds that the S3 session is at its bucket list, using SecureFileTransfer.isBucketList. Before any session exists the field is null, so instanceof gives false and both checks return false without a null guard. The connect and disconnect paths still need a look, so that they assign and clear the field.